The stakes page callbacks no longer build: the named arguments passed to the category-hints analytics params and to the pin-category event do not match the parameter names those constructors declare. The same mismatch appears across other view models. These call sites need to compile again while sending exactly the same values into the analytics events, so the category description click/open and pin/unpin tracking keep reporting the same data as before.

In StakesPageCallbacks, the description-click handler builds CategoriesHintsParams with labels like betId, tagName, eventTypeName, leagueId, leagueName, fromScreen and matchScreen. The pin handler builds PinCategoryEvent with fromScreen, betId, betTypeName and flag. The compiler rejects these because the declared parameters are named differently: betMarketId, betTypeFilter, matchIdType, champId, champName, screen and from for the params, and from, categoryId, categoryName and enabled for the pin event. The labels isLive, matchId, matchName, sportId, sportName, tagName and matchTab already line up and stay as they are.

I only relabel the arguments. Every value expression stays the same: the category id, the English tag name with the "None" fallback, viewModel.eventTypeName, the championship fields, Screen.MATCH, viewModel.fromScreen, and isPinned. I could drop the labels and pass arguments by position, but with this many same-typed values, such as several ids and names, a later reorder of the declaration could swap fields silently. Renaming the declarations back to the old names would also work, but other modules probably already use the new names. The pairing needs care: Screen.MATCH goes to screen and viewModel.fromScreen goes to from in the hints params, and the pin event's from gets viewModel.fromScreen. Crossing these would still compile but send wrong analytics.

Other view models, including StakesPageViewModel, FavouritesPageViewModel, ChampMatchesViewModel and SubscribeToMatchViewModel, get the same relabelling. A test should check that the logged BetMarketIdDescriptionClickEvent, BetMarketIdDescriptionOpenEvent and PinCategoryEvent carry the expected ids, names, screen, origin and pinned flag for a sample match and category.